On the collected-shops screen, pull-to-refresh and loading more at the bottom of the list do nothing, so users see only the first page of their saved shops. Even if loading more did run, each new page would overwrite the rows already shown instead of extending them. Users need to refresh the list and scroll through all their collected shops.

Right now MyCollectionShops implements SwipeRefreshLayout.OnRefreshListener and OnMoreListener, but the SuperRecyclerView is never handed this fragment as either listener. So onRefresh and onMoreAsked only run if something else registers the fragment. The fix is to register the fragment on the recyclerView in the same setup block where the click listeners are wired. That also lets me delete the field comment warning about the missing listeners. The paging code has a second problem. When a response comes back with code 200 and a non-null result, it assigns that page to dataList outright and passes it to adapter.refreshData. A second page would therefore replace the first.

I want page 1 to replace the list and later pages to append. pageNum already moves forward only when getPagination() reports isHasMore, so I can use pageNum > 1 to decide between assigning and calling addAll. One assumption needs checking: onRefresh probably resets pageNum to 1 before it requests, and if it doesn't, a refresh would append duplicates. A null result should still leave the list and paging state alone. StoresAddFm has the same missing registration and overwrite bug, so it gets the same fix; there, createStore's position indexes into the combined list. A test should load two pages and confirm the adapter holds both in order, then refresh and confirm only page 1 remains.